EventsCenter has become generic over the event type, but the shops interactor factory still asks for a raw EventsCenter. That no longer type-checks against the binding, and it breaks the build. It should take the events center typed over the app's base event type, like the other interactor factories.

InteractorsModule_ProvideShopsInteractorFactory holds an eventsCenterProvider declared as Provider<EventsCenter>. EventsCenter now takes a type parameter, and the binding is probably provided as EventsCenter<BaseEvent>. A bare EventsCenter is either a compile error in Kotlin or would not match the Dagger key. The history, news feed, auth, consumer and offers factories all move to Provider<EventsCenter<BaseEvent>>, so the shops factory has to follow. Otherwise it cannot be wired and the shops interactor cannot subscribe to events.

I use the concrete BaseEvent argument instead of a star projection or a wider type because a star projection would not match the provided key, and subscribe probably needs a known event type. The change needs the app.events.BaseEvent import and the new parameter type. In the other factories, get() also declares a local EventsCenter; in this file that local, if there is one, should use EventsCenter<BaseEvent> as well. A check that the Dagger graph compiles, and that a shops interactor from get() is subscribed, pins this down.